The user screen's binding no longer matches the module's current variable ids. Callers that pass the BR constants for loggedIn, consumption, balanceVisible, carListVisible, bill or avatarUrl get false back from setVariable, and nothing is stored. Some of those constants probably now land on the wrong setter, which then fails with a ClassCastException. Property-change notices also go out under ids that no longer name these properties. The screen should accept each variable under its current BR id and report changes under that same id, so that the avatar, balance, bill and car list bind again.

The setVariable method in ActUesrAaBindingImpl dispatches on hard-coded integers. Its own comment says these are the module's BR constants: 33 for loggedIn, 3 for consumption, 11 for balanceVisible, 5 for carListVisible, 7 for bill and 6 for avatarUrl. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. Nothing ties these literals to the BR class, so when the BR numbering shifts they quietly go stale.

The numbering appears to have shifted. A new add_consumption layout brings in a data variable at 43. Sibling bindings move too: nearBuild goes to 46, elePrice to 44, and itemBean from 29 to 28. From that pattern I take the current values for this screen to be 45 for loggedIn, 42 for consumption, 39 for balanceVisible, 41 for carListVisible, 40 for bill and 38 for avatarUrl. Before I change anything I still need to confirm these against the BR class itself rather than rely on the pattern.

One option is to reference BR fields in place of literals. That would stop this drift for good, but every binding in the module uses literals, and it would be odd to make this one class differ. I'll keep the literals and correct their values, changing the setVariable branch and the matching notifyPropertyChanged call together. If the two disagree, observers listening for BR.loggedIn would never fire, even though the set itself works.

Several things stay as they are. The dirty-flag bits from 0x2L through 0x20L keep their meaning, because they are local to this class and do not depend on BR. The casts and setter bodies keep their current form. The six new ids are all distinct, so no two branches can collide. An old id that now belongs to some other variable in the module has to fall through to false here, which the else branch already handles. The sibling bindings listed above already use the new ids, and any others that reference these names still need a look.

A test should pass each BR constant to setVariable and check three things: it returns true, the getter returns the stored value, and a registered property-change callback receives that same id. It should also check that an id not used by this layout returns false.